On the bind-phone screen, the Bind button only updates when the verification code field changes. If the user fills in the code first and then enters or clears the phone number, the button stays in the wrong enabled state and looks wrong. It should react to edits in either field.

Right now mEtPhone's TextWatcher only controls canSendCode, which matters for the send-code button when no countdown is running (isTick). The enabled state and background of mBtnBind are set only in mEtCode's afterTextChanged. That check requires a non-empty code and a non-empty trimmed phone. So entering the code and then the phone leaves the button disabled. Clearing the phone afterwards leaves it enabled.

I'll repeat the same check at the end of the phone watcher. It tests the trimmed phone text and mEtCode's text, then calls setEnabled and picks shape_btn_login_state_1 or shape_btn_login_state_2 as the background. This keeps the existing per-field listener setup and the code watcher's logic untouched. I'll only update its comment so it no longer describes the missing case. Whitespace-only phone input still counts as empty.

A test should enter the code first and then the phone and check that the button becomes enabled. Clearing the phone should then disable it again.